The main station screen, with its home, news, reviews and strategy tabs, has fallen out of step with the model and utility classes the rest of the app now uses. It still reads article ids, banner items and density helpers by their old names. It records each section's title where the refresh and paging timestamp belongs. Tapping an article opens the comment screen rather than the article page, and the about button opens the old about screen. The screen should build again and use the current field names. It should also track the real section timestamps and send article taps and the about button to the same destinations as the other screens.

This activity loads four article lists: 首页, 新闻, 评测 and 攻略. Each list has a load-more callback and a pull-to-refresh callback, and each callback stores a marker in timeSY, timeXW, timePC or timeGL. Right now those markers are set from the section response's title. A title is not a point in time, so the next refresh or load-more probably sends the wrong value back to the server. SectionResponse already has a time field, and that is the field the markers should hold. The fix is the same in all eight places, both in the load-more handlers and in the refresh branches that call stopRefresh and prependPosts.

The other drift is in names. Other screens now read Article.aid, litpic, writer and description and GameInfo.dtid. The banner list is typed by Category rather than TopAd, and DensityUtil exposes dpToPx in place of dp2px. This activity still uses article.id, TopAd and dp2px, so it no longer lines up. I will change topadlist to ArrayList<Category> and swap the TopAd import. Category is already imported, so the swapped line is only a redundant repeat of an existing import. I could drop it entirely, and either way it compiles. The four page-indicator blocks each build a small bar with dpToPx(this, 10) by dpToPx(this, 3) and a left margin of dpToPx(this, 2). I am only renaming the call, so the sizes stay exactly as they are.

The four item click listeners currently log the Umeng event with article.id and open CommentActivity with that id. StrategyProfileFragment and PollingService are moving article opens to MainStation_NewsActivity, so these listeners should do the same. They will log and pass article.aid while keeping the intent extra key "id" and the "title" extra. The key has to stay the same because the receiving screen probably reads "id". The about button goes to AboutWebView, matching NetGameActivity, PersonCenterActivity, MainStationActivity and the other screens.

I considered adding a helper or keeping an old-name accessor on Article so the call sites could stay as they are. The other screens switch directly to the new names, though. A second alias would keep two ways to read the same value and make it unclear which one is authoritative. Direct renames keep this file consistent with its neighbours.

There are some edge cases to keep in mind. The click listeners index getPosts() with position - 2 because two header rows sit above the list. I am not touching that offset, but it must still be correct for each tab after the change. The comment near the home load-more notes two things. First, results are appended rather than replaced. Second, a successful status with a null parsed result leaves loadFinish1 as it is. I am not changing either behaviour. The time field might be empty or missing for some sections. In that case the marker becomes null or empty rather than a title string, and I should check how the request builders handle that value. I also need to confirm that Article.aid is a String like the old id, because it goes through String.valueOf for the event and into putExtra.

A test should check three things for each tab. After a load-more and after a refresh, the stored marker equals the response's time and not its title. Tapping the first real row opens MainStation_NewsActivity with "id" set to that article's aid and "title" set to its title. The about button starts AboutWebView. It is also worth checking that the indicator bars keep their dimensions on a couple of screen densities.